The parking list screen does not build against the project's current dependencies. It still imports the old Android support widgets. Its list adapter, empty-state wrapper and tab listener are reached through types and single-letter methods with unclear names, such as `a(...)`. It also calls loading-dialog methods that the base fragment may no longer offer. I want the screen moved onto AndroidX and the RecyclerView adapter library the rest of the app uses, with its behaviour unchanged: tabs sort by distance or by free spaces, tapping a row opens that park's detail, and an empty list shows the "no nearby parks" tip.

Right now the fragment pulls TabLayout, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the old support packages. It wires the list through types named `com.d.a.a.a_2` and `com.d.a.a.c.a_2`, and the adapter, wrapper and tab layout are all driven through a method called `a`. Nothing tells me what `a` means on each object. It also calls `showProgressDialog` and `dismissProgressDialog` for loading. Moving it to AndroidX means every one of these names has to point at something real and readable.

The adapter side is settled by the new `ParkingListAdapter`, which extends the zhy `CommonAdapter` and tags each row's convert view with its `ParkingInfo`. So I declare the adapter as a `CommonAdapter` and register clicks with `setOnItemClickListener`. I wrap it in an `EmptyWrapper` and call `setEmptyView` with the inflated empty view, whose tip is set to `no_nearby_parks`. On the tab layout, the readable call is `addOnTabSelectedListener`. The search fragment is being moved the same way, onto `CommonAdapter` and the zhy wrappers, so the two screens stay consistent.

The fragment already constructs `TabSelectedListener(this)` and `ParkingItemClickListener(this)`. I'll define them as static nested classes that hold the fragment explicitly, rather than switching to anonymous classes, so those call sites keep their shape. The tab listener maps position 0 to `sortByDistance` and any other position to `sortByLeftSpaces` on the presenter, cast to `ParkingListPresenter`. That matches the comment that distance is added at position 0 and remaining spaces at position 1. Unselect and reselect do nothing. I still need to check that the base fragment exposes `presenter` where a nested class can reach it, and that the presenter has both sort methods under these names.

The click listener implements `MultiItemTypeAdapter.OnItemClickListener`. It reads the park from the clicked view's tag and calls `showParkingDetail` with `getParkId().intValue()`. I prefer the tag over the position argument because the click arrives through the empty wrapper, and the tag is bound straight from the item in `convert`. That way I don't have to reason about how the wrapper maps positions. This only works if the tag is always set. It is, because the adapter sets it unconditionally. Long click returns false so it is not consumed.

A plain `RecyclerView.Adapter`, like the new `CityAdapter`, is the other route the code suggests. But that would mean hand-building the empty state, which `EmptyWrapper` already provides. So I stay with the library here. For loading, I'll call `showLoadingDialog("", true)` and `dismissLoadingDialog()`. The base fragment probably now names them that way, but I need to confirm it before relying on it.

Other things depend on this change: the layout and string resources this screen uses must still exist, and `ParkingInfo` must resolve in this file. The zhy adapter library and AndroidX material and recyclerview probably need to be declared in the build configuration. A test should pin down four things. Selecting the first tab sorts by distance and selecting the second sorts by free spaces. Tapping a row opens the detail for exactly that row's park id. An empty list shows the empty view with the no-nearby-parks text. Loading shows and then dismisses the dialog.